Event-type checks across the flight log and roster code compare against bare integers such as 13, 1 or 19. Readers cannot tell which event kind is meant without a comment, and the meaning of each number is easy to get wrong. These checks should use named event types so intent is clear, with no change in behaviour.

Right now the reminder item's color choice compares event.getType() against the literal 13. It gives the request-date color to that type and the appointment color to every other type. A comment is the only thing explaining what 13 means. The same pattern appears elsewhere: 1 for flights, 2 for sim, 11 for layover, 14 for appointment, 15/16 in the all-day item, 19 for the date separator in Realm queries. I want to replace these with named constants from a shared EventType holder in util, so each file imports it. Plain int constants fit better than an enum here. getType() returns an int, and Realm queries like notEqualTo("type", ...) need the raw value, so an enum would force conversions everywhere.

The main risk is mapping a number to the wrong name. REQUEST_DATE must equal 13, and every other constant must match the literal it replaces, or colors and pages shift without any error. Some literals, like case 5 or type 5 in RosterDayView, I am leaving alone for now. A test should assert each constant's value and check that the reminder item still picks the request-date color only for type 13.